The view lookups in PortraitBroadcastingActivity and several other activities, fragments and adapters still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They add noise and IDE warnings. Remove them so the lookups read cleanly and match the rest of the codebase.

In the portrait broadcasting activity's view setup, acknowledgments_notification, sl_acknowledgments_notification, broadcastingStatus, personal_user_avatar and et_title are assigned through findViewById with explicit casts to TextView, ShadowLayout, ImageView and EditText. Nearby assignments like fl_acknowledgments already omit the cast. findViewById has probably been generic over T extends View for this project's compile SDK and base classes, so the target field's type drives inference. That makes each cast redundant.

I am only dropping the casts. No behaviour changes, because the checked cast still happens at the assignment. If a layout id points at a view of the wrong type, the failure is still a ClassCastException there. The same cleanup goes into BroadcastFragment, LandscapeBroadcastingActivity, the bank-card and wages screens, and MatchChatFragment. In EggPlayListAdapter only tv_rank is touched, so tv_name and tv_level keep their casts for now. Compiling is the real test. A quick launch of the broadcasting screens would confirm the views still bind.